Three problems in the transcoder. When no trim range is set, audio timestamps are still shifted by the trim start, so they may be offset wrongly. If the video decoder codec fails to configure, the codec is leaked. The whole pipeline also stops and reports completion as soon as any node finishes, such as the demuxer or a decoder, before the muxer has written everything. Output should be complete and correctly timed, and a setup failure should leave no codec behind.

Right now the audio queue always gets setTimeOffset(-trimStartUs). That is only meaningful when a trim range exists. Without one, trimStartUs may hold something other than zero, and the shift would misplace every audio sample. So I make the offset conditional on hasTrimRange(), and use zero otherwise. I should check how the video path applies its trim offset so both streams agree. In the decoder setup, MediaCodec.createDecoderByType succeeds, but codec.configure can throw, for example on an unsupported format or a bad surface. When it throws, nobody owns the codec yet, because CodecWrapper and the graph node are only created afterwards. I wrap configure so that it releases the codec and rethrows. Wrapping earlier would not help, since ownership only passes to the node after configure.

The bigger issue is onNodeComplete. It calls pipeline.stop() and posts the completion callback for any nodeID. Upstream nodes finish before the muxer drains, so output can end up truncated and completion can be reported early. The muxer is the last node, so its completion is the only true end of the job. I return early unless nodeID equals NODE_MUXER. I should still check that error paths do not depend on other nodes' completions to stop the pipeline. Tests should pin down three things: audio timestamps are unchanged when there is no trim, a configure failure releases the codec, and completion fires exactly once, only after the muxer finishes.